The "get template" button on the UHF screen does nothing. Users who change fields and want to discard those edits have no way to reload the selected template from the device. Loading a template should put every field back on screen, including the name, Q values and both switches. It should also make the tag focus and toggle target values that are later saved or sent match what the template holds. Today those values can quietly keep stale settings.

The click handler in UhfFragment has cases for btn_getParm and btn_setTmpl but none for btn_getTmpl, so the button is dead. The fix is to add a case that reads the spinner's selected position, fetches that template with device.getTmplParam, and passes it to the existing applyTemplate. That runs into a weaker spot. applyTemplate sets the tag focus and toggle target switches with setChecked, and its comment assumes onCheckedChanged will copy the values into paramStore. But a listener only fires when the switch actually changes state. If the switch already shows the template's value, paramStore keeps whatever it had before. saveTemplate and the parameter screen read profile, session, target, tag focus and toggle target from paramStore, not from the views, so a stale key leaks out. I would rather write PARAMETER_EXTENSIONS_TAGFOCUS and PARAMETER_ALGORITHM_TOGGLETARGET explicitly right after the setChecked calls than depend on listener side effects. I also need to correct the comments that describe the old assumption.

The existing test turns on the toggle target and leaves tag focus off. I'll flip it so tag focus is on and toggle target stays at its default off. That way, reapplying the template leaves the toggle target switch unchanged, which is exactly the no-event case. The test should check that the saved template keeps tagfocus 1 and toggletarget 0. It should type an unsaved name, press btn_getTmpl, and assert "Dock" comes back. Finally, it should check that ParamActivity shows 1 and 0 in those two positions.